Some text helpers in Utils misbehave. Reading a stream into a string loses every line break, so multi-line content such as HTML pages arrives joined together. Highlighting a word that contains regex characters can fail or throw. MD5 hex strings drop leading zeros, so hash-based names are not standard 32-character digests. All three should give correct results.

The stream reader appends each readLine result directly to the builder, and readLine strips the terminator, so every line runs into the next. I will append a '\n' after each line. This also leaves a newline after the last line, which seems harmless for page content. The word decorator builds a regex by concatenating the lowercased word with "\\p{Punct}". A word containing ".", "(" or "+" is then read as pattern syntax, which either matches the wrong text or throws. Wrapping it in Pattern.quote makes it match literally and keeps the regex approach.

For the digest, Integer.toHexString(0xFF & b) writes bytes below 0x10 as a single digit. The result is shorter than 32 characters and different byte sequences can give the same string. String.format("%02x", ...) pads each byte to two digits. Files already saved under the old short names probably won't be found any more, which still needs a look. The other Utils class has the same reading and hex code and needs the same fix. Tests should check that the hash of "1" is c4ca4238a0b923820dcc509a6f75849b, that read text keeps its line breaks, and that highlighting a word with regex characters works.